The periodic stream-server recheck's state parameters do not match what the stream screen holds. The screen now keeps a loading flag, a nullable error message and a list of stream links. The recheck should take those states as they are, so each timed reload updates the visible stream list.

Right now PeriodicCheckTask takes urlState as a String state, exec as a Boolean state and error as a Boolean state. It hands them to loadStreamServers inside a coroutine.launch. The screen now stores streams as a list of StreamLink, streamsLoading as a Boolean and streamError as a nullable String. So the current types cannot carry the loader's results. The fix is to retype the three parameters, in order, as Boolean, String? and List<StreamLink>, and to call the loader through ServerLoader(...).run() with the same flags and argument order. I am not adding conversions at the call site, because they would only hide the mismatch. I am keeping the parameter names for now, but they no longer describe their types and need a look.

The null-game early return stays. The launch stays as well, so the 120 s cadence never waits on the loader. Every caller of this task needs checking, so that it passes the screen's states in this order. A test should pin down that a tick fills the link list, toggles the loading flag and sets the error text on failure. It should also confirm that a null game schedules nothing.